Feature-flag call sites still refer to the enum types by binary-style names such as `FeatureStatusProvider$BooleanFeature`, and different places go through different provider types. I want every consumer to use one shared `FeatureStatusProvider` contract with properly nested enum names, so flag reads are consistent and compile cleanly.

The home feature's spam-filtered conversation flow combines the conversation flow with two flags, SpamDetection and CallerAbandoned, both defaulting to false. The import and both references name `FeatureStatusProvider$BooleanFeature`, which is a dollar-joined form rather than the nested-enum reference the Kotlin interface `FeatureStatusProvider` exposes. Now that the interface declares `BooleanFeature` as a nested enum, this file should import `FeatureStatusProvider.BooleanFeature` and refer to the constants as `FeatureStatusProvider.BooleanFeature.SpamDetection` and `.CallerAbandoned`. The call to `observeBooleanFeature` keeps its name, its false defaults and its combine semantics: emit once all three flows have emitted, then again on any change.

The cast to `FeatureStatusProviderImpl` stays as it is here. Tightening that belongs to a separate step. Other consumers need the same rename: the workspace logger process, and the app component factory, which moves to `observeBooleanFeature` and `observeStringFeature`. A test should check that flipping either flag re-emits the combined flow.